At startup, two things go wrong in the version check. The first is the "system closed" notice. It opens its download page in the stock com.android.browser. On phones that don't ship that browser, starting that activity fails instead of letting the user pick a browser. The second is the "newer version" prompt. It compares version strings as floats, so a release like 1.0.1 next to 1.0 is handled wrongly, and 1.10 looks older than 1.9. Both paths should work on any phone and with any dotted version number.

Right now CheckAsyncTask decides there is an update by calling Float.parseFloat on newVersion and on currentVersion. A string like "1.0.1" is not a valid float, and "1.10" parses as smaller than "1.9", so the test's 2.5 versus 1.0 case only passes by luck. I'd rather compare the dotted parts one by one as integers, treating a missing part as 0, so that 1.0 and 1.0.0 count as equal. Pushing a different string format through the float parse doesn't fix the ordering problem. The download method pins the component to com.android.browser.BrowserActivity. When nothing resolves for that component, the right move is to clear the component and let the system choose a browser from the plain VIEW intent. I'd rather not catch ActivityNotFoundException, because checking with resolveActivityInfo before starting is cleaner. The system-close message also calls sysCloseTip.replace with downURL, which could be null, so I'll guard that with an empty string.

In StartTest I'll turn the newer-version case into 1.0 versus 1.0.1. The dialog text must then read "当前版本1.0,最新版本1.0.1,是否立即更新到最新版本？", which a float comparison could never produce. For the closed-system test I'll set up a phone without the stock browser. I'll enable checkActivities on the shadow application and register one ResolveInfo for another package, other.browser, handling ACTION_VIEW of the notice URL. With that in place, starting the activity should no longer fail because the pinned component is missing. The existing assertions on the tip and the opened URL should then still hold.

Other tests change alongside this: APN proxy handling, password retention and parser retries. They are separate concerns that this file doesn't touch.